The splash screen does not read as ordinary Android code. It calls a class with an unclear short name, a_2, with single-letter methods b, c and e, to listen for the ".xmpp.connected" signal and to stop listening. Its calls into AppUtils for the network check, the no-connection notice and the loading dialog also need to match what AppUtils provides. Other screens are getting the same cleanup. I want the splash screen written against the standard library classes and the current helper names, with its routing behaviour unchanged, so it is readable and compiles alongside the rest.

Today onCreate checks the network through AppUtils and shows a no-connection notice if it is down. It caches isBlockedScreen from the default prefs and builds a loading dialog. If SmackService is not yet connected, it goes through a_2.b(this).c(...) to register connectionReceiver for ".xmpp.connected" and then shows the dialog. The routing method and openLockedScreen both call a_2.b(this).e(connectionReceiver) before finishing, so a later broadcast cannot route a second time. From how they are used, b(this) behaves like getting a per-context instance, and c and e behave like register and unregister. That matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, so I'm switching to those. The other fragments get the same treatment, with Fragment, ActionBar and SearchView.OnCloseListener in place of their short forms, and the new profile screen already imports LocalBroadcastManager.

I'm calling the AppUtils helpers by the names isNetworkConnected, showNoInternetSnackbar and createProgressDialog. The arguments stay the same: (this) for the check and the dialog, (this, this) for the notice. AppUtils still needs a look to confirm those methods exist with those signatures. The snackbar name suggests the notice may look different from an alert, but I'm leaving that to whatever AppUtils does. The network check appears twice, once in onCreate and once in showLoadingDialog before ApiClient.connect and progressDialog.show, so both calls have to move together.

Besides the renamed AppUtils calls, the place a behaviour change could slip in is the receiver lifecycle, so I'm keeping the same filter string and the same unregister-before-finish order in both routes. One thing to check: when SmackService is already connected, the receiver is never registered, but the routing methods still unregister it. LocalBroadcastManager probably treats that as a no-op, but I'll confirm. A test should cover two paths. First, start without a connection, send ".xmpp.connected" and check the screen routes exactly once, with a second broadcast doing nothing. Second, start already connected and check it routes without crashing.